The presenter's flag for "a location is awaited" is named `muted`, and the callback that sets it is `setMuted(isMuted)`. That reads as if it were about audio, which misleads anyone working on the connectivity and location flow. The name should say what the flag means, that a location is still pending, across the callback interface and its callers. Behaviour must not change.

In `LocationStatePresenter`, the private `muted` boolean is already documented as "True while a location is awaited." `emit` sets it to true whenever the state is `LAST_LOCATION` or `LOCATION_UPDATES`. The connectivity handler skips `onStarted()` while it is set, even when a mobile connection has just come up and location is enabled. `LocationViewModel` clears it through `setMuted(false)` once it has a location that is not from a mock provider. So the flag and its doc comment disagree only in name. "Muted" in a player callback makes a reader think of sound and hides the fact that this is about suppressing a restart of the check.

I rename the field to `awaitingLocation` and the `PlayerCallback` method to `setAwaitingLocation(awaiting)`. I also update the override here and the view-model call. I keep it a plain rename and don't fold the state into `emit` or a sealed state. That keeps the change mechanical, and the external setter is still needed by the view model. Other implementers of `PlayerCallback` still need a look, because they won't compile until they are renamed too. An existing test should be enough to confirm the guard: while a location is awaited, a mobile connection must not call `onStarted()`, and once the flag is cleared it must.